The cloud animation on the host screen keeps its state in Tile fields named kind and width. For clouds, kind actually holds elapsed time and width holds the loop period, in the same time units as the per-frame delta. This misleads anyone reading or tuning the drift code. width looks like a pixel size, yet the real on-screen width comes from the image. kind looks like a category. The fields should have names that say what they hold, so the scrolling logic and its setup values read correctly. Cloud behaviour must not change.

Each frame, Host adds deltaTime to every cloud's kind. When kind goes past width, it subtracts width once. It then maps kind from the range 0..width onto x from minus the image width to screenWidth, using Renderer.interpolate. At setup the three clouds get width values of 70000, 100000 and 160000 and kind values of 30000, 60000 and 80000. So width is a period in time units and kind is a phase within it. The pixel width used in the mapping already comes from cloud.image.getWidth(). Reading width as pixels is therefore actively wrong, and the nearby comments already speak of "time" and "period".

The cleanest fix is to rename the Tile fields themselves to time and period. The alternative would be to keep the misleading names and add more comments, but the comments already explain the intent and the names still contradict them. Renaming means every use in Host changes: the accumulate step, the wrap check and subtraction, the interpolate call, and the six setup assignments. The other fields, image, x, y and visible, stay as they are. Other code that uses Tile.kind or Tile.width probably exists, so I still need to search the project for it, because any remaining reference will stop compiling.

The behaviour is meant to be identical. The wrap still subtracts only once, so a step longer than the period still leaves time outside the range, and the comment still notes this. A useful test steps a cloud by a known delta and checks that x and time match what they were before the rename. It should also check that time wraps correctly at exactly the period boundary: the comparison is strictly greater-than, so time equal to period does not wrap.